When the app can't create the file for a new photo, it currently prints a stack trace and still opens the camera. The capture then has nowhere valid to be saved, and the user gets no hint that anything failed. The same pattern appears in every photo-taking screen. In each of these places, the user should get a short message that creating the photo file failed, and the camera should not open.

In CezuAddcarFragment, each of the four capture methods creates an outputN file and calls createNewFile inside a try block. The catch only calls printStackTrace, so execution falls through: an ACTION_IMAGE_CAPTURE intent is built with EXTRA_OUTPUT set to Uri.fromFile on that file and the camera launches anyway. Slot 1 differs slightly because, per its comment, its Uri is set only when the camera returns OK, and the result is read back from that file rather than from the Intent. If creation threw, that read-back probably finds nothing usable, and nothing tells the user.

The smallest fix is to show a toast ("创建照片文件失败") in each catch and return before the intent is built. Rethrowing or crashing would be worse, and checking the boolean result of createNewFile would be a separate change. The same edit goes into every activity that uses this capture pattern, so the behaviour stays consistent. I assume the fragment's showShortToast comes from BaseFragment, which still needs a check. A test should force createNewFile to throw, then verify that no camera intent is started and the toast appears.